AjxObserver subclasses across the app override the three response callbacks under inconsistent names: onDataEmpty/onDataError/onDataSuccess here, and handle*, onLoad*, a/b/c and others elsewhere. That makes callers hard to read and to keep in step with the base class. Every caller should use one consistent set of callback names.

In ServiceGuideModel the anonymous AjxObserver overrides onDataEmpty, onDataError and onDataSuccess. They forward to presenter.onShenZhenDataEmpty and onShenZhenDataError, or parse the result into a list of ShenZhenBean. Other callers override the same three hooks under different names, and some of the names, like a/b/c, say nothing about their meaning. The base observer is settling on onServerError, onFailure and onSuccess, so every override has to move to those names or it stops compiling. I rename the three methods here and leave their bodies alone, so empty results, errors and successes still reach the same presenter calls.

The renamed overrides have to line up with the base class's abstract methods. The three-way split stays as it is. I keep the current mapping: the former "empty" hook becomes onServerError and still calls onShenZhenDataEmpty. Every other AjxObserver subclass needs the same rename. A build should confirm that, and a quick test should check that each response kind still reaches its presenter callback.